When a user resets the payment password and enters a wrong verification code (event 33), the server answers with the error code "channel121", but the app never tells the user plainly that the code is wrong. The user should see a clear "验证码错误" message.

Today verifyResetPwd only overrides onNext on its subscriber. On success it passes the ResultPayPwd4SMS to DataManager.verifyPayPwd4SMS. Any failure goes to the subscriber's inherited onError. That handler probably shows a generic message or nothing, so a wrong code gives no clear feedback, even though the doc comment says the error code is shown. I want the wrong-code case named explicitly.

I'll override onError and call super.onError(baseModel) first, so the shared error handling stays in place for every other failure. After that, I show ToastUtil.show("验证码错误") only when baseModel.responseCode is "channel121". I'm not mapping every code here, only this one, so all other codes still get the default treatment. I'll update the doc comment to say this.

I still need to check two things. First, whether responseCode can be null on this path, because calling equals on it would then throw. Second, whether super.onError already shows its own toast, which would stack on top of mine. A test should check that "channel121" shows the toast, that another code does not, and that success still reaches verifyPayPwd4SMS.